The wallet top-up screen is wired to the wrong pieces. Its layout binding does not match the setup-purchase layout it should inflate. The shared activity-scoped view model is the generic base type, not the one that owns the Moonpay flow. The browser launcher goes through a project extension with an extra no-op argument. The screen should use the purchase layout, hand the browser result to the Moonpay view model, and register its launcher the standard way.

Today WalletTopUpFragment binds WalletTopUpBinding, gets its activity-scoped sharedViewModel as a BaseViewModel, and in onCreate registers moonpayLauncher through the project's registerForActivityResult extension. That call passes the OpenExternalBrowserWithEventActivityResultContracts contract, an empty lambda, and a result callback that calls sharedViewModel.handleResult. The result handling belongs to the Moonpay flow, so the shared model should be MoonpayViewModel. Resolving the base type from Koin either gets the wrong instance or depends on how BaseViewModel happens to be registered. The layout this screen inflates is the setup-purchase one, so I import WalletSetupPurchaseBinding and alias it as WalletTopUpBinding. That keeps the class signature BaseBindingFragment<WalletTopUpBinding> and every other reference unchanged, which is simpler than renaming the type everywhere.

For the launcher I drop the extension import and call the AndroidX registerForActivityResult(contract, callback) directly. The empty lambda did nothing useful. I still register in onCreate, so the launcher exists before the fragment is started. Other files need a look: MoonpayViewModel must expose handleResult with a parameter that matches the contract's output type, and Koin must provide it at activity scope so the result outlives the fragment. The extension may have no callers left. A test should check that a launched browser result reaches the activity's MoonpayViewModel.handleResult.